Converting a location feature into a location request currently means going through a standalone factory object, which reads awkwardly at every call site. We want the conversion to read naturally from the feature itself, so callers such as the settings checker stay concise and consistent.

Right now `checkLocationSettings` in `LocationSettingsChecker` builds its request by calling `LocationRequestFactory.toLocationRequest(feature)`. The comment in that method explains why: the settings check has to use the same request that the feature maps to. That requirement doesn't change. Only the form of the call does. The factory object adds nothing beyond a namespace, and a Kotlin extension on `LocationFeature` in the `location.request` package expresses the mapping more directly. A member function on the feature is the other option, but it would couple the feature type to the Play Services request class. The extension keeps that mapping code where it already lives.

Here I import `location.request.toLocationRequest` and call `feature.toLocationRequest()`. Other callers of the factory probably exist and need the same update before the factory object goes away, so I still need to search for them. A test should check that each `LocationFeature` value maps to the same priority and intervals as before, so the settings check and the real location updates keep agreeing.